Two order screens in the seller app misbehave. When settling an order whose arrears are 0.3 and the seller enters a 0.1 discount, the pay amount fills in as 0.20. Yet 0.1 plus 0.2 is treated as exceeding the arrears, so a settlement that balances exactly cannot go through. Separately, the "modify order" screen does not carry over an order's delivery type: a customer-pickup (客户自提) order should show that type and send it back on resubmission. Both should work, and the order job tests should cover them.

The settle flow compares the discount plus the pay amount against the order's arrears. With doubles, 0.1 + 0.2 comes out slightly above 0.3, so a settlement that balances to the cent is probably rejected as overpaying. The arrears are money values with two decimals, so the check should compare at cent precision, through rounding or decimal arithmetic, rather than on raw doubles. A tolerance constant scattered through the comparison would be a weaker fix. For the test, I seed a new order, D4008C, with status 40 and arrearage 0.3. I open it, type 0.1 into et_discount_amount, and check that et_pay_amount fills in as "0.20". Then I settle, and assert that order/settle/D4008C receives an amount of "0.2". This sits next to the existing D4008 cases, with its own order number so the seeds don't collide.

The modify-order screen (title 修改订单) already prefills the buyer name, address, discount and order amount from the order detail. The delivery type apparently isn't read from the detail, though, so tv_delivery_type doesn't reflect it. When the order is resubmitted through order/proxyPlaceOrder, the deliveryType sent probably falls back to a default instead of the order's real value. The fix is to map the detail's delivery_type onto the screen's state and send that state back.

For the test, I extend the D4011 seed with delivery_type 20, which should correspond to 客户自提. I assert that tv_delivery_type reads "客户自提". On the sent payload, I check deliveryType against DeliveryType.客户自提.getCode() rather than a bare literal, so the test follows the enum if the codes ever move. That needs the DeliveryType import in the test. The existing assertions on orderNo, discountAmount "6.00" and the first goods specNo 11 stay as they are.

The edge case that matters in the settle test is the exact-equality boundary. The test pins the prefilled pay amount, showing "0.20" rather than something like "0.19" or a long fraction. It also pins that the request actually reaches the server, which proves the comparison no longer trips. For the delivery type, the test pins the path from the detail, to the label, to the outgoing request.